The one-brand panel base class calls helpers on the consultation unit, the camera and the palette adapter under names that no longer match what those collaborators provide. The multi-brand panel and the hair-dye panel are being moved to the renamed API at the same time. This class must follow, so the panels build and behave as before: shade-finder detection, the pattern hint and palette index lookup.

Right now the panel decides whether shade finder applies by checking SKIN_TONER mode together with ConsultationModeUnit.isShadeFinderMode(). It shows the 1-based pattern hint with camera.showToast, and it resolves the primary index through getPrimaryAdapter().indexOf(palette). The sibling MultiBrandBasePanel now calls positionOfPalette on its adapter, and OneBrandHairDyePanel overrides methods under new names such as getPrimaryAdapter and createLiveFilter. So this base class has to call the renamed consultation, camera and adapter methods, or the build breaks. I will switch to isShadeFinderEnabled, showMessage and positionOfPalette. I keep the surrounding logic as it is: the SKIN_TONER guard, the null-adapter return of -1, and the patternIndex + 1 formatting.

I am not adding compatibility shims, because the other panels already move to the new names and leaving two spellings would only split callers. I still need to check that positionOfPalette returns -1 for a palette that is absent, as indexOf presumably did. I also need to check that showMessage has the same visible effect as a toast. A test should pin down that getPrimaryIndex gives the right position for a selected palette and -1 when there is no adapter. It should also check that the shade-finder flag is true only in SKIN_TONER with shade finder enabled.